The code generator class `gen` is full of redundant `new String("")` allocations for local strings. These are in `cut`, `change`, `parseex` and `loadfromxml`. The constraint-export block in `loadfromxml` also has a misspelled local name, `hegiht_constraint_element`. None of this changes behaviour, but it adds noise, creates needless objects and makes the file look careless next to the rest of the project, which is getting the same tidy-up. I want these spots cleaned to idiomatic Java with identical output: the same generated XML, the same parsed expressions and the same returned paths.

In `gen`, a string local that starts empty is always created with `new String("")`. This happens for `newstring` in `cut` and `change`, `exp1` and `newstr` in `parseex`, `return_path` in `loadfromxml`, and the `x`, `y`, `height`, `width` temporaries in the constraint and bendpoints branches. Each call allocates a fresh object that equals the literal, so the constructor adds nothing. Most of these locals are reassigned or built up by concatenation later. In the constraint branch, for example, `x` and `y` are overwritten right away from the node attributes. The element holding the constraint height is called `hegiht_constraint_element`, which is just a typo.

The fix is to initialise these locals with the literal `""` and to rename the element variable to `height_constraint_element`. I keep the initialisers instead of merging declaration and first assignment. Some of these variables are probably only conditionally assigned inside switch cases or loops, so a definite value is still needed. Keeping them is also the smallest, lowest-risk edit. The rename is local to one block, so nothing outside it refers to the old name.

One thing I have to think about is identity. The file compares node names with `==`, as in `getNodeName()=="constraint"`. Switching from a fresh object to the interned literal could matter if any of these locals is itself compared by reference. For the variables I'm touching, that would only make such a comparison more likely to match, never less. I'll check that none of them feeds a `==` test, so behaviour stays unchanged. I'm leaving the existing `==` node-name comparisons alone here, because they are a separate issue.

The same cleanup is happening across the project: `Stack.Pop`, the `Transition` copy constructor, `expvalue` and `ExpComplier`. So this file should match that style. It needs no other code changes, because only locals and one local variable name are affected. For tests, it is enough to run the generator on a sample automaton that includes a state constraint and transition bendpoints. The test should check that the written XML still has `constraint` with `x`/`y` attributes and `height`/`width` children carrying the parsed values. It should also check that `cut`, `change` and `parseex` return the same strings as before for a few guard, changerate and reset expressions.